In ConditionalTracker, the public flag `useFirst` doesn't say what it does: it decides whether events go to the delegate's handle() or process(). Callers reading or setting it have to open the class to find out. Please give it a name that states the behaviour.

ConditionalTracker wraps a TrackEventHandler delegate. Its process() override returns null when either the event or the delegate is null. Otherwise it calls delegate.handle(event) if the boolean is true and delegate.process(event) if it is false. The field defaults to false, so only the two-argument constructor or a direct assignment turns on forwarding to handle(). The name `useFirst` hides this, because "first" refers to nothing visible. I'm renaming it to `forwardToHandle`, which names the target method directly. I also rename the constructor parameter and update the inline comment that mentions it.

Behaviour stays exactly the same: same default, same null checks, same dispatch. Because the field is public, any outside code that reads or assigns `useFirst` breaks at compile time. I need to search the project for such uses and update them. Existing tests should pass unchanged. A focused test could check that the default instance routes to process() and that passing true routes to handle().